Preference reads across the app go through an oddly named `PreferenceUtils.getString2` instead of a plain `getString`. Two names for reading a stored string invite confusion and drift. Every reader, including the tests, should use one accessor with unchanged values and defaults.

Right now `HomeFragment` reads the cached "home_column_list" JSON through `getString2` twice. If the string is empty, or it parses to an empty list, `loadColumns` runs; otherwise the cached columns are used. I want the same logic, but every read goes through `getString`. The same swap applies to the splash advert URL, "book_column_id", the UUID, the area code and banner caches, the style id, and the test helpers in `SplashTest` and `LoginTest`. I rename every caller rather than keep an alias, so only one name stays in use.

The main risk is that `getString` must read the same store the writers use. If it does not, the column cache would always look empty and force a reload, and stored ids would silently fall back. I still need to check `PreferenceUtils` itself. Defaults must still be honoured, including `null` for the UUID, "1" and "320102". `LoginTest` should pin that values written at login read back through `getString`.